The grid logic in CarteCrossLevel69 is hard to read because its loop and neighbour variables have meaningless names such as n2, n3, n4, n5, n6 and i. Anyone checking the crossing detection, the word-collection walks or the enable/disable loops has to work out by hand which value is the current cell, which is the left, right, upper or lower neighbour, and which is a word's starting cell. I want these names to say what they hold, with the comments kept in step, so the file can be reviewed and changed safely. The game must behave exactly as it does today.

The class walks the 10×10 grid through keys of the form "lettre_data_cross_" plus an index from 1 to 100. Several methods loop over that range with a boxed Integer called n2. The crossing pass and both passes of the start-letter search then derive four more Integers: n3 is n2 − 1 unless n2 % 10 == 1, in which case it is 0; n4 is n2 + 1 unless n2 % 10 == 0, in which case it is 0; n5 is n2 − 10 and n6 is n2 + 10. Each is added to a neighbours list only when it lies in 1..100, and in the search passes only when its cell is also animate. collectWordLetters stores the grid index of the matching key in i, starts at 0, and then walks either backwards one step at a time or downwards in steps of 10.

The logic itself is not the problem. The names carry none of its meaning. A reader has to rebuild the offset table to see that n5 means the cell above, and the existing comments already describe neighbours as "left, right, up, down". That makes the gap between the prose and the code wider. My plan is to rename n2 to position, n3 through n6 to left, right, top and bottom, and the i in collectWordLetters to start, because it is the first cell of the word walk. I will also rewrite the comments that mention i ("i stays 0", "The last index is i + (length − 1) × 10", the example i = 52) so they use start. I will keep every expression, bound and statement order exactly as it is.

I am choosing a plain rename over folding the three copies of the neighbour computation into a shared helper. The code does suggest that helper, but the three copies differ: the crossing pass does not check animate, and the search passes do. A helper would also change the structure around the labelled continue (nextCandidate) and the continue statements inside the switch cases, which currently skip to the next loop iteration. This task is about readability with no behaviour change. Restructuring belongs in a separate piece of work. I also keep the Integer types and the position = position + 1 increment style unchanged.

Edge cases need care. A rename must not create a clash, so I will check that no other local named start, left, right, top, bottom or position is already in scope in collectWordLetters, in the crossing pass or in the start-letter search. Reusing position across separate for statements is fine because each loop declares its own variable. I will also make sure that the string concatenation "lettre_data_cross_" + position produces the same keys, and that the boundary tests (== 1, == 0, > 0, <= 100) are copied character for character. The names top and bottom mean the row above and the row below, which matches − 10 and + 10.

The sibling level classes, such as CarteCrossLevel88, CarteCrossLevel49 and CarteCrossLevel86, contain the same kind of opaque locals and parameters. Those should get matching names in the same pass so the levels read alike. Any other level classes with similar loops probably still need a look.

Since behaviour must not change, a test should pin what the names now describe. The neighbour list for cell 1 should be [2, 11] and for cell 45 should be [44, 46, 35, 55]. For a word found at start 52 with length 4 going down, collectWordLetters should return the cells 52, 62, 72 and 82. onWordFound should disable all 100 buttons, and the enable loop should re-enable all of them. If those results match before and after the rename, the refactor is sound.